The limit dialog's observer and click listeners keep their fragment in a local called `this$0`. That name is unclear and reads awkwardly in hand-maintained source. Give the local a plain, descriptive name so these small classes are easier to read. Their behaviour must not change.

In `LimitDialogObserver.onChanged`, the local copy of `this.fragment` is named `this$0`. The method reads `limit_time` from the "config" preferences. If that value is 0 it calls `showCountdown(0)`. Otherwise it subtracts the real server timestamp, resets `limit_time` to 0 and the count to 0 when the result drops below 0, and passes the count to `showCountdown`. None of that logic is the problem. The only issue is the odd local name, and the same name appears in the close and redeem listeners that share the fragment.

I'll rename the local to `fragment` in each class rather than inline `this.fragment` everywhere. That keeps each method's shape and its existing comments intact and makes the edit trivially reviewable. It is a pure rename: the order of calls, the preference writes and the countdown branches stay as they are. The other listener classes probably use the same name, so they still need a look for consistency. No new test is needed beyond confirming everything still compiles and the countdown and close/redeem paths still behave as before.